The Wo Kan callback handling compares raw numbers: order codes 2031 and 2036, and message codes 1 and 2 for login. These values are shared between fragments and the main activity. They should use named values everywhere, so sender and receiver cannot drift apart and the meaning is readable.

Today getWokanCallBack in WoLookingFragment compares order against the literals 2031 and 2036. On 2031 it builds a Message with what = 1 and hands it to loginCallBack. MainActivity's onLoginCallBackMsg then checks what against 1 and 2 to either call login() or show noticeLay. Both ends rely on the same bare numbers with no shared definition. A typo on either side would break login silently. The activity's request code 142 for the histories screen has the same problem.

I'll point the order checks at named constants on WoLookingListFragment.WoKanLoginCallback, which is probably where those orders are declared. I'll set msg.what from MineFragment.LOGINN, and the receiver will check MineFragment.LOGINN and LOGINOUT. That keeps the codes on the sender and receiver in one place. I still need to confirm that those constants hold exactly 2031, 2036, 1 and 2, so behaviour is unchanged. I also need to check other senders of loginCallBack. A test should pin down two things. Order 2031 must still trigger login(). Order 2036 must still take the mobile-network branch when GetNetype returns 1.